In GeometryDialog, the class comment and the dismiss handler call the tinted shape an "export request" and name its Layer "options". It is really a picture entity that gets added to the motion view. The names should say that, so readers aren't misled about what happens on dismiss.

When the dialog is dismissed and the host is a HomeActivity, onDismiss resets the paint view if there is one and switches to view mode 1. It then builds a new Layer and wraps it with the tinted drawable in an ImageEntity. That entity is sized to the paint view's width and height and passed to motionView.add. Nothing is exported. Still, the Javadoc says "export request", the local variables are called options and request, and the inline comment talks about "the request". A maintainer would reasonably go looking for an export path that doesn't exist.

I'll rename the locals to layer and entity and rewrite both comments to describe a picture entity. Behaviour stays exactly the same. The constructor arguments, their order, the sizing from paintView and the add call are all unchanged, so there is nothing new to test. The existing check that a dismissed pick adds one ImageEntity sized to the paint view should still pass.